The home screen has several small but visible bugs. Typing a formatted amount like "1,000" into the forex calculator crashes the app, and its fields can trigger repeated conversions. The pull-to-refresh spinner never stops after market data reloads. The second and third mortgage cards show the first property's currency. News headline images appear in the mortgage card instead of the news card. The map ignores a known user location. Forex items can pile up across refreshes, and the market cards do not always redraw. All of these should behave correctly.

I'm looking at a group of unrelated defects in the home fragment, all small. In the forex calculator, each watcher reads its own field's text and calls Double.parseDouble on it directly. The formatter inserts thousands separators, as in the mortgage example "USD 1,500,000". So once a converted value such as "13,050" sits in a field and the user edits it, parsing throws and the app crashes. Partial input can also fail to parse. I'll remove commas before parsing and wrap the parse and the setText in a catch for NumberFormatException. If the input can't be parsed, the other field stays as it is, and the remove-and-re-add of both watchers around the block still runs. I'm keeping the analytics event inside the try so it only logs a real conversion. Division by a zero selling rate still gives Infinity, as the existing comment says, and I'm leaving that alone.

setForexCalculatorTextListeners creates fresh watcher instances every time it runs but never detaches the old ones. If it is called more than once, each field ends up with several watchers. The watchers only remove the current fields' references, so stale ones keep firing and converting. I'll detach the existing forexTextWatcherFrom and forexTextWatcherTo before building new ones. On the first call these fields are probably null. I believe TextView treats removing an absent or null watcher as a no-op, but I'll confirm that.

The refresh task has two problems. onPostExecute calls setRefreshing(true) right after drawing the cards, so the spinner keeps spinning forever; it needs to be false. onPreExecute clears lstStocks and lstForexItems but not lstForexItems_original. If doInBackground refills that list too, which is probably the case, entries would duplicate on each refresh, so I'll clear it alongside the others. In the other market-data path, displayMarketsData only runs in the else branch. On the branch that copies digestForexList into lstForexItems, the new data is never drawn. I'll move the call so it runs after the list handling in both cases.

The card builders have copy-paste slips. The mortgage price text for cards 2 and 3 reads the currency of index 0 but the price of indices 1 and 2. Each card should use its own property's currency. buildNewsCard loads the news images into imgMortgageHeadline1 and imgMortgageHeadline2. It should load them into imgNewsHeadline1 and imgNewsHeadline2. The doc comment there says callers check the list size, so indexing 0 and 1 stays as it is.

For the map, myPosition is always set to the fixed default. I'll build it from the user's latitude and longitude when getUserLocation returns a non-null location, and fall back to the default otherwise. I'll also fix the comment, which currently describes a later replacement. I still need to check whether code further down overwrites myPosition when the map is shown, so the two don't conflict.

For tests, I want to pin down a few things. Entering "1,000" in either forex field converts without an exception. Unparseable input leaves the other field unchanged. Calling the listener setup twice leaves exactly one watcher per field. After the refresh task finishes, the refresh layout is not refreshing, and a second refresh does not grow lstForexItems_original. Mortgage cards with mixed currencies show the matching currency per card. News images land in the news image views. A non-null location centres the map on it.